In SearchResultActivity, the field holding the LocalActivityManager is called `manager2`, and the helper that starts a child page is called `Layout`. Neither name says what it does, and `Layout` reads like a type. Readers of the search screen and its tests have to guess at them. Give both clear, descriptive names without changing any behaviour.

SearchResultActivity keeps a LocalActivityManager in the package-private field `manager2`. It calls `dispatchCreate` on it before starting any child and `dispatchDestroy` in `onDestroy`. The private method `Layout(String id, Intent intent)` starts the child registered under that id and returns its decor view, which becomes a pager page for "A" and "B". The "2" suffix hints at a sibling manager, and the capitalised method name looks like a class. I'm renaming the field to `pageManager` and the method to `createPageView`, which says what it returns. The comment that refers to `Layout()` has to follow the new name.

Because the field is package-private, the tests read it directly. SearchTest uses it in designersPage, worksPage and closingEndsBothPages. SearchAndMakerTest uses it too. All of them must switch to `pageManager`, or they stop compiling. A search for any other readers of `manager2` is still needed. No behaviour changes, so the existing tests staying green is the check: page lookup by "A" and "B" and the close-ends-both-pages assertion.